When several push notifications arrive close together, the action buttons and taps on an earlier notification can carry the wrong notification ID. They end up pointing at whichever message was generated most recently. The Home and TruckOwnerMainMenu screens then dismiss or act on the wrong notification. Each notification's primary and secondary intents should carry the ID that belongs to that specific message. Users' accept/reject style actions depend on that ID to clear and handle the right notification.

Right now the intents for type 5 (Home) and type 3 (TruckOwnerMainMenu) are built with mNotificationID. Both paths skip menu ID 19. mNotificationID is a static int, so its value is shared across service instances and persists between messages. By the time the intents are built for a message, it holds whatever ID was generated last. That is not necessarily the one for the notification being built. Both ID arguments passed to getCallingIntent come from that shared field, so Home or TruckOwnerMainMenu receive an ID that may belong to another notification.

The per-message object pNotificationMaster already exposes getNotificationId(). I'll pass that value in both ID slots for the primary and secondary intents in both branches. That ties the intent to the message it was built for. I'm not going to make the static field non-static or try to synchronize its use. The field is still used to generate IDs, and the notification itself is probably posted with the message's own ID. Reading the stored copy is the smaller change and removes the dependency on shared state. I'll also update the field's comment so it no longer says showNotification reads it for the intent IDs. It should say that each message stores its own copy.

I still need to confirm that getNotificationId() is set before this code runs on every path that reaches it, so it never returns a default zero. I also need to confirm it matches the ID used when the notification is posted. Otherwise the receiving screens would cancel nothing. A test should handle two messages in a row and assert that the first message's primary and secondary intents still carry the first message's ID. It should cover both the type 5 and type 3 branches.